The settings model classes now expose their typed value accessors under one naming scheme, but callers in the settings UI still use older, inconsistent names. This authentication settings view reads and writes the stored login ("lo"), password ("ps") and auth mode ("am") through those old accessor names. It needs to use the current typed accessors so it compiles against the model and matches the rest of the settings screens. Loading, binding and saving must behave exactly as before.

The view gets its Credentials2 object in bind. It picks the spinner item whose Choice id matches the stored "am" integer. loadCredentials fills the username and password fields from "lo" and "ps". The save path compares the spinner's selected id against "am". When shouldPersist is set and the selected item is enabled, it also compares the field texts against the stored strings, writes any that differ through the ValueHolder, and sets dirty. Every access goes through getStringValue or getIntValue. The model API has moved to stringSetting and integerSetting, and the other screens (server settings, the overview, the home screen) are being updated to the same names.

The fix is a rename at each call site and nothing more. I keep the keys, the ValueHolder types and the comparison logic as they are. I'm not adding a compatibility shim on the model, because the other callers are moving to the new names too. I do need to check that Credentials2 actually provides stringSetting returning ValueHolder<String> and integerSetting returning ValueHolder<Integer>. If the return types are looser, the getValue().intValue() and equals calls here would need casts, like the ones CustomizedHomeScreenActivity uses.

The behaviour around the edges has to stay the same. Credentials are only written when persisting and only for enabled modes, and the stored values stay untouched for other modes. dirty is set when the mode or either credential changes. A test should bind a Credentials2 with known "am", "lo" and "ps" values and check that the spinner selection and the fields match them. It should then edit the fields and save with persistence on, checking that the holders update and dirty is true. Saving with an unchanged form should report not dirty, and a mode whose item is disabled should leave the credentials as they were.